The shared preferences helper has a misspelled, unclear name that every caller has to type. Account, video, chat, search and update code all reference it. It should get a clear, correctly spelled name so the code reads plainly and new contributors find it easily. Behaviour stays the same.

In this file, PublicInfoFunc takes the user out of the Result and saves it through SharedPMananger.getInstance().saveUserDetails(user). It does this before it builds the UserService request, so the stored details survive a failed public request. The class name is a misspelling of "SharedPreferences manager" and says nothing about its role. I'm renaming the class to AppPreferences. A thin alias would leave the misspelling alive, so I'm not doing that. This file then only needs a new import and the getInstance call site. The save still happens before the request starts.

Every caller has to switch over together. That includes PrivateInfoSaveFunc, UpdateLaterListener, the coin and chat view holders, and several fragments and adapters. VideoTabFragment reads isDebugMode, which probably becomes the debugMode property, so I need to check that its getter and the other accessors keep their names. No test should be needed beyond a clean compile. A repo-wide search for the old name should turn up nothing.